The collection screen misbehaves in two situations. When no user is logged in, it shows a loading indicator that never clears, because no request is ever sent. When loading the next page fails, the page counter still advances, so retrying skips a page. Both should behave correctly.

Right now loadData calls showProgress before it checks SPUitl.getLocalUser(). The request, and the subscription whose handlers call dismiss(), only exist inside the localUser != null branch. So with no local user the progress indicator goes up and nothing ever takes it down. I could add an else branch that dismisses right away, but it is simpler to move showProgress inside the branch, next to the request it belongs to.

The error handler does dismiss, stops the refresh and load-more states, then calls loadError. It never touches pageNo. pageNo is probably incremented before a load-more request, so a failed page-two fetch leaves pageNo at 2, and the next load-more asks for page 3. I'll decrement pageNo on error, but only while it is above 1 so it can't drop below the first page. A test should check two things. Calling loadData with no local user never shows progress. A failed load-more restores the previous pageNo, and a failed first-page load leaves it at 1.